On the investment screen, a refresh that fails (for example, a timeout) should leave the existing rows unchanged, as the in-code comment promises. Today the stored response is overwritten even when the refresh is rejected. Also, when a refresh succeeds with no tabs, old rows stay visible behind the "no production" empty view.

In onCallbackFromThread for result code 2061, the code builds a new InvestmentResponse and parses it straight into the field investmentResponse before asking StateCode.dealCode whether it is acceptable. When dealCode rejects it, the field already holds the failed response, although the list is not rebuilt. Anything that later reads investmentResponse (probably the adapter or click handlers) then sees bad data, which breaks the comment's promise that the current rows stay. The fix is to parse into a local response, assign the field only after dealCode accepts it, and check getResultCode()==500 on the local response for the timeout toast. I keep the field rather than returning early, because the success path still reads investmentResponse.tabList.

The empty-tab branch also needs work. It only sets the no-data view, so the adapter keeps its previous rows. I clear mInvestmentAdapter and call notifyDataSetChanged before setEmptyView. A test should check three things. A 500 response keeps the prior field and rows and shows the timeout toast. An accepted response with an empty tabList leaves the adapter with no items. An accepted non-empty response still replaces the data.